The account type string "com.ixvozo.avg_account_auth" is hard-coded as a literal in more than one place. These include the authenticator's one-account-per-device check and the code that creates the account after login. If these copies ever drift apart, the single-account guard stops matching the accounts that actually exist. The type should come from one shared definition. Some terse local names like `i` and `am` should also read more clearly. Behaviour must stay the same.

Right now `addAccount` in the authenticator checks `getAccountsByType("com.ixvozo.avg_account_auth")` to enforce that only one account exists. `AccountSession.addAccount` separately builds `new Account(accountName, "com.ixvozo.avg_account_auth")`. Nothing ties the two literals together. A typo or a rename in one would silently let a second account be added or break the guard. I'll point both places at `ZenSession.ACCOUNT_TYPE` so the value lives in one spot. That needs the `ZenSession` import here. I still need to confirm the constant's value matches the old literal exactly, since any difference would change which accounts the guard counts. The string is probably also referenced by the authenticator XML metadata, which can't use a Java constant, so that one has to stay consistent by hand. The comment above the check still names the literal type, which is fine as documentation but could go stale.

While I'm here I'll rename `i` to `launchIntent` and `am` to `accountManager`, both in this file and in `AccountSession`. These are purely cosmetic changes. The launch-intent branch for logged-in users, the error-code path, and the `peekAuthToken` handling all stay as they are. A test should assert that the guard still returns the error bundle when an account of that type exists, and that `AccountSession` creates its account with the same type the authenticator checks.